The duplicate-case inspection reports some case elements more than once. With three identical case values (1, 1, 1), the middle one gets two problems, one pointing forward and one pointing back. Each duplicated element should be highlighted exactly once, pointing to a related duplicate.

Inside the loop, when a later element r duplicates an earlier element l, the code records r pointing back to l in either `warnings` or `errors`. It also calls `registerProblem(l, highlightType, r)` immediately for the earlier element. The recorded entries are reported after the loop. With 1, 1, 1, the middle element is reported immediately as the earlier element of the second pair, pointing to the third. It is then reported again after the loop as the recorded later element of the first pair. That gives two problems on one element.

I plan to stop reporting inside the loop. Instead, the earlier element goes into the same map with `putIfAbsent(l, r)`, choosing the map by comparing `highlightType` with `warningHighlightingType`. Then each map key is reported once, after the loop. With 1, 1, 1, the first element points to the second, the second stays pointing back to the first, and the third points to the second. The `break` stays, and I need to update its comment to match. `putIfAbsent` only checks one map, so an element whose pairs differ in highlight type could still land in both maps; that case needs a look. A test should use three identical cases and check that each element gets exactly one problem with the expected target. It should also check that a simple pair reports both elements.